CameraActivity compares Build.VERSION.SDK_INT against bare numbers (11 and 8) in its version checks. The thresholds are hard to read and easy to get wrong. They should be expressed as the named Android release codes, with behaviour kept exactly the same.

Two checks in CameraActivity use raw API levels. When the surface holder is set up, SURFACE_TYPE_PUSH_BUFFERS is applied only when SDK_INT is below 11. When the camera is configured, setDisplayOrientation(myCamera, 90) is called only when SDK_INT is above 8; otherwise the code falls back to branching on the configuration orientation. The nearby comments ("小于3.0", "Above API 8") carry the meaning, but the literals themselves don't. I'll use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.FROYO (8) instead.

The one thing to guard is that each comparison operator stays exactly as it is. The first stays strictly less than HONEYCOMB and the second stays strictly greater than FROYO, so the boundary levels keep their current branches. I won't switch to >= GINGERBREAD, even though it is equivalent, because keeping the existing operator makes the change plainly behaviour-neutral. Both constants exist in any SDK the project probably compiles against, so nothing else needs to change. There is no new logic to test beyond confirming that the build still compiles.